The compact-layout accessors on SeriesViewDescription are named isCompactLayout2 and setCompactLayout2. The stray "2" is confusing. It does not match the image layout's own isCompactLayout/setCompactLayout, and it suggests a second variant exists when none does. Callers should be able to use the plain, consistent names so the API reads cleanly.

SeriesViewDescription exposes isCompactLayout2 and setCompactLayout2. Both simply forward to description.getImageLayout().isCompactLayout() and setCompactLayout(compact). The constructors call the setter too: one disables compact layout for a fresh description, and the copying constructor carries the flag over from another description. The "2" suffix has no meaning I can tie to any behaviour. Since the underlying image layout already uses the unsuffixed names, I will rename the pair to isCompactLayout and setCompactLayout. I prefer a straight rename to keeping deprecated "2" aliases, because I can update every caller in the same change.

The known callers are SeriesLayoutOptionsPanel, which initialises the checkbox from the flag and writes it back, and AbstractViewerLayout, which switches to a computed grid when compact layout is on and there are fewer images than rows times columns. Both move to the new names. I still need to search the project for any other users of the old names, including reflection or property-name lookups. Behaviour stays the same, so a test only needs to confirm that setCompactLayout round-trips through isCompactLayout and that the copy constructor preserves the flag.